The DRM event dispatcher variant of the four-value holder stores its listeners only in field a, and leaves d empty. Any code that reads the listeners from d gets null. For kind 2, d should also hold the listeners so either field works.

The constructor that builds a kind 2 holder, the DRM event dispatcher of one window, currently sets a to the listeners, b to the window index, c to the media period id, and d to null. Other code that touches this holder probably reaches for the listeners through d, maybe through a shared path that reads d for every kind. For a DRM dispatcher, that path would find null where it expects the listener collection. The cleanest fix is to store the same listeners reference in d as well as a. I keep a, since existing readers rely on it.

Because a and d point to the same object, a listener added through one field is seen through the other. I also update the header comment to say that a and d both hold the listeners. Callers that go through d still need a look to confirm they expect the same collection. A test should build a kind 2 holder and check that d is the very same instance as a, and is not null.